The player screen test picks its lyric option by building its own popup menu and calling the audio menu listener directly. That skips the real "more" button and whatever popup the app actually shows. The test should tap the button and choose the entry from the popup the user would see, so it catches real wiring breakage.

Right now lyricMenu in PlayerScreenTest creates an androidx PopupMenu anchored to action_more and inflates menu_audio_item itself. It then hands the action_lyric item to a fresh AudioPopupListener built with MusicServiceHolder's current song. If the button stopped showing that menu, or attached a different listener or song, the test would still pass. The same pattern sits in SongTagTest and LibraryScreensTest, so I want one shared helper in Host. It clicks the button, takes Robolectric's latest popup window as a ListView, and clicks the entry whose MenuItem id matches.

With that helper, lyricMenu becomes a single call on action_more for R.id.action_lyric, and the AudioPopupListener and PopupMenu imports go away. Whether the popup is reported as the latest popup window with a ListView content view is an assumption I still need to confirm against the app's button code. Once the item click goes through the real path, the lyric options dialog may need the looper to settle before getLatestDialog returns it. The test should show the MaterialDialog with its list coming from a real tap.